Two problems appear when a technician edits the service record of a job and attaches photos. First, the server may refuse a submit because the order has been closed ("工单已关闭"). If the technician then deletes a newly picked photo and submits again, that deleted photo can still end up on the stored record. Only the photos left on screen should be saved. Second, if the technician leaves the screen while a photo is still uploading, the upload dialog can stay open after the screen is gone. It should close along with the screen.

The service edit screen keeps a picked gallery photo in its RecyclerView next to the photos already saved. Each photo can be removed through ImageView_Close and a choice from del_img_arr. On submit it shows a dialog while it uploads, then sends the record. My guess is that the first failed submit leaves something behind, such as a list of uploaded or pending images. The retry then reuses that list instead of rebuilding it from what the adapter holds. That would let a photo the user has since deleted be sent anyway. Separately, the upload dialog is probably only dismissed from the upload callback, so destroying the activity mid-upload leaves it showing.

I want tests that reproduce both cases through the harness, rather than assertions on internal fields. For the first, I copy O1001 and record its stored imgs. I pick a photo and set the server order's status to 6 so the submit is refused, then wait for the "工单已关闭" toast. I set the status back to 1, remove the new photo at adapter position 1 using the first del_img_arr option, and submit again. After the activity finishes, the stored imgs must equal the saved array exactly. That also covers the case where the refused attempt had already uploaded the photo.

For the dialog, the usual start helper does not let me drive the lifecycle, so I build the activity with Robolectric.buildActivity and an ActivityController. I feed it the intent that PageNavigator.openJobServiceEdit starts for a copy of O4001. I wait for the ScrollView to show, type some content, pick a photo and submit. ShadowDialog.getLatestDialog should be showing at that point. After pause, stop and destroy it must no longer be showing. The fix on the activity side is probably to dismiss that dialog when the activity is destroyed, not only when the upload calls back.

Both tests need a few more imports: Dialog, RecyclerView, Robolectric, ActivityController and ShadowDialog. The existing upload-count test just above checks the uploads size in server state, and it should still pass with these fixes.